The date picker listener in WithDrawHistoryActivity, like the pickers in the wallet, income and bank-card screens, is typed against RxJava's io.reactivex.functions.Function. The picker widgets now expect a different callback type. The screens need to accept that type so they compile and date selection still reaches the withdrawal history pages.

Right now WithDrawHistoryActivity imports io.reactivex.functions.Function and passes an anonymous Function<String, Void> to dateSelector.setOnDateSelectListener. The apply(String) body caches the selected date so that a page selected later can be given it. The sibling activities (NewWalletActivity, MonthIncomeActivity, BankCardInfoActivity, AddBankCardActivity) are moving their picker listeners to an ApiFunction<String, Void> type. The BottomSelectDate setter probably now takes that type, and if so this call stops compiling. The smallest fix is to swap the import and the anonymous class type to com.x.m.r.ds.ApiFunction and keep the apply(String) body as it is, since the signature still returns Void and declares throws Exception.

Other screens import ApiFunction from different packages. I still need to check which package BottomSelectDate actually uses, so that this file imports the matching one. This file makes no LogUtils calls in the hunks I am touching, so I leave logging alone. Testing should confirm that the listener is called with the chosen date string and that the cached date reaches a page that is selected afterward.